The model host accepts "key=value" settings, but there is no way to declare named security constraints through them. Models that use security-constraint-ref annotations, on an entity or on a service function, therefore have nothing to refer to. The "destinations" report is also thin: it shows security only for remoting destinations as a whole. It says nothing for data destinations or for individual remoting methods.

I want to pass "security-constraint=<name>" settings, repeatable, so that deployed models can refer to those constraints. I also want the destinations listing to show the constraint on any destination and on each remoting method that has one, so tests and operators can see what is protected.

Today the ModelHost constructor builds a MessageBroker with a login manager and a redeploy manager, but no security settings. Every "key=value" entry goes into the deployment service's ConfigMap through addProperty. When a deployed model refers to a constraint by id, the broker has no registry to find it in. In the listing, describing a RemotingDestination appends " security=<id>" only there. Data destinations never report a constraint, and the method list holds only bare names from getIncludeMethodIterator.

Constraints are looked up at broker level, probably through getSecuritySettings, so putting them into the service ConfigMap would not help. I give the broker a fresh SecuritySettings at construction. In the settings loop, any key equal to "security-constraint" turns into a new SecurityConstraint with the value as its id and is added to those settings. All other keys still go into the configuration. Because each entry adds its own constraint, the key can be repeated. Keys without '=' still break on substring as before, and I leave that alone. In the listing I move the destination-level security suffix out of the remoting branch, so it follows both remoting and data descriptions. Each remoting method name gets "(security=<id>)" when its getSecurityConstraint() is non-null and stays bare otherwise. Sorting stays the same, so the order only depends on the decorated names.

The test host should start with two constraints, admins and readers. Deploying crm with a DMS annotation referencing admins on Project should list "crm.Project data item=crm.Project security=admins", with the other destinations unchanged. Giving the max function a DestinationInfo annotation referencing readers should produce "methods=[max(security=readers)]". The test helper that deploys a rewritten copy of the sample needs to throw Exception.